The about dialog's code is harder to follow than it should be. The flag that gates the rights reminder is named as if it records that the reminder has been shown, but it holds true when the reminder may appear, so each check reads backwards. The feather animation method's name says the feathers rise, while they actually sink and fade. A few view lookups also carry casts and parentheses that add nothing. The names should say what the code does, and the lookups should be plain, with no change in behaviour.

Right now `AboutDialog` keeps an `AtomicBoolean` called `rightsReminderShown`. It is created lazily as `true` the first time it is needed. When it is `true` the code sets it to `false`, posts a Runnable through `new Handler().postDelayed` that sets it back to `true` after 60000 ms, and goes on to build the `AlertDialog`. Because the field lives on the instance, the one-minute gate carries over between openings of the dialog. The logic is sound, but the name says the opposite of what the value means. `true` means "allowed to show", not "has been shown", so `if (rightsReminderShown.get())` reads as "if it was already shown, show it". The comment next to the field's creation already has to explain that true means the reminder may be shown.

I will rename the field to `rightsReminderAllowed` everywhere it appears: the declaration, the null check and creation, the `get()` test, the `set(false)` before the dialog, and the `set(true)` in the delayed Runnable. I considered flipping the polarity instead, keeping a "shown" name and inverting every read and write, and decided against it. That would touch the same lines, add negations, and risk getting the initial value or the reset wrong. A rename changes no values and keeps the lazy creation, the 60000 ms delay and the looper the Handler is posted on exactly as they are.

The feather method has the same kind of mismatch. `fadeAndRise` runs `yBy(240)` with `alpha(0)` over 3000 ms. Positive y moves a view down the screen, and the method's own heading comment calls this feather gravity that makes the feathers sink to the floor. I will rename it to `fadeAndSink` and update all six call sites in the `withEndAction` Runnables for `feather0` through `feather5`. I will also update the comment about swing and fade running side by side, since it names the method. The method is public, so before renaming I need to check that nothing outside this class calls `fadeAndRise`. I expect the only callers are the feather Runnables here, but I will confirm it with a project-wide search.

While I am in the view setup, I will tidy three lookups. `findViewById` already returns a `View`, so the `(View)` cast on `owlView` is redundant. The extra parentheses around the `(ImageView)` cast for `owlBody` and the `(FrameLayout)` cast for `featherContainer` add nothing either. I will keep the casts that are actually needed and leave the neighbouring owl eye and wing lookups as they are. None of this changes which views are found or their types.

As for edge cases, nothing about them should change, which is the point. A second open within the minute still skips the reminder. The flag is still only created when it is null, so reopening the dialog does not reset the gate. `tapCount` is still reset on every opening, and the swing animations still animate rotation and x while the fade animates y and alpha, so they don't clash on the same view.

A test worth keeping, or adding if none exists, would pin down that the reminder shows on the first trigger, is suppressed on a second trigger within 60000 ms, and shows again after the delayed reset runs, for example by advancing a test looper. A second test should check that `fadeAndSink` leaves a view with alpha 0 and a y 240 px greater than where it started once the 3000 ms animation ends. Both tests describe behaviour that the renames must leave untouched.